Two test classes, the advert activities test and the splash activity test, seed the device's advert store the same way. Each parses an advert JSON string with Gson into an AdvertModel and saves it through LitePal, with the same imports in both. I want a single shared helper for storing an advert locally, as a fetched list would. That keeps the tests short and keeps the seeding in one place.

Right now AdvertActivitiesTest and SplashActivityTest each call LitePal.saveAll on a singleton list holding new Gson().fromJson(advert(...), AdvertModel.class). That is why both import Gson, LitePal and Collections, and AdvertActivitiesTest also imports AdvertModel. AdvertTestServer already hosts the static advert(location, type, param0, param1) builder that both tests import, so it is the natural home for a companion static store(String advert). Taking the JSON string, and not a model, lets callers chain it straight off advert(...) and keeps Gson out of the tests.

In the server class I add imports for Gson, AdvertModel, LitePal and Collections. Both tests then get a static import of store, and their call sites shrink to one line. In SplashActivityTest I drop the Gson, LitePal and Collections imports but keep AdvertModel, since other code there probably still uses it; that needs a check. Behaviour is unchanged, so the existing assertions serve as the test. The Lock picture advert should still finish VideoAdsActivity, and disagreeing on the splash should still clear the "open" advert.